The accessibility record compatibility code works, but it is harder to read than it should be. The API 14 helper methods carry a trailing "2" in their names for no clear reason, so they no longer match the platform setters they forward to. Nested classes refer to each other through the outer class name even from inside it, and the nested interface repeats modifiers that Java already implies. I want this cleaned up so the code reads naturally and is easier to maintain, with every setter behaving exactly as it does now on every API level.

Right now the strategy is split across a small class ladder. BaseImpl is the fallback for levels without AccessibilityRecord and ignores every call. Api14Impl extends it and forwards six setters (from index, scrollable, item count, scroll X, scroll Y, to index) to static helpers on AccessibilityRecordIcs named setFromIndex2, setScrollable2, and so on. Api15Impl adds max scroll X and Y. Api16Impl overrides nothing. The shared interface is declared as "static abstract interface" and each of its methods as "public abstract". References like AccessibilityRecordCompat.BaseImpl appear even though they sit inside AccessibilityRecordCompat itself.

None of this is a bug. It is noise. A nested interface is already implicitly static, interface methods are already public and abstract, and nested types can be named directly from within their enclosing class. The "2" suffix is unclear and makes the forwarding harder to scan, because each helper ends up named differently from the AccessibilityRecord method it calls. I'll rename the helpers in AccessibilityRecordIcs to plain setFromIndex, setItemCount, setScrollX, setScrollY, setScrollable and setToIndex. Then I'll update the six call sites in Api14Impl, drop the outer-class qualifiers on the extends and implements clauses, and strip the redundant modifiers from AccessibilityRecordImpl. The ColorStateListInflater cleanup is the same kind of work: it swaps raw parser event numbers and -65281 for XmlPullParser constants and Color.MAGENTA, and drops an empty if block.

I'm not changing the structure itself. The record stays typed Object in the interface because, as the existing comment says, only the API 14+ implementations should cast it. That keeps AccessibilityRecord out of the classes that load on older levels. Api16Impl looks pointless since it overrides nothing. However, the selection code probably still instantiates it by name, so removing it is a separate decision that would need a look first. Adding wrapper methods instead of renaming would leave the odd names in place, which defeats the point.

The one edge I have to watch is the call inside Api14Impl once the names match. Api14Impl.setFromIndex calling setFromIndex would recurse forever if the call lost its class qualifier. Every forwarded call must stay written as AccessibilityRecordIcs.setX(record, value). The methods do not clash, because the helpers are static members of AccessibilityRecordIcs, while the instance methods belong to Api14Impl. I also need to search the project for any other caller of the suffixed names and update it. A missed one will fail to compile, so it can't slip through silently.

A test should confirm that behavior is unchanged. On API 14 and above, each of the six setters should reach the underlying AccessibilityRecord with the same value. Max scroll X and Y should take effect through Api15Impl and Api16Impl and stay no-ops through Api14Impl. BaseImpl should accept every call without touching anything. For the inflater, a selector with several items should still produce the same colors and state specs in document order, and an item without a color should still fall back to magenta.